When a video message arrives, the chat asks for the video's duration, but on completion it only refreshes an existing row. The message should be added to the chat when the duration lookup finishes, whether it succeeds or fails, so video messages never go missing.

Right now `getDuration` reads the token and the message's `fileId` with non-null assertions. It then calls `imageApi.getDurationVideo` with two inline lambdas, and both only call `chatView?.updateMessage(item)`. Updating does nothing useful if the row is not in the list yet. That is probably the case when `getDuration` runs before the message is shown, so the video message never appears. The completion behaviour should be "add the row", not "refresh it", and the comment has to say so.

I am moving the two callbacks into named handlers, `DurationErrorHandler` and `DurationResponseHandler`. Each takes the item and the presenter, so the add logic lives in one testable place and not in duplicated lambdas. I keep the argument order the same, error first and response second, and that order still needs checking against the `getDurationVideo` signature. The presenter probably needs a method the handlers can call to add the message. A test should show the message is added exactly once on success and once on failure.